Two private helpers in the Sprite class have numbered names, resetPosition2 and updateBounds2, that say nothing about what they do. The first one does not reset a position at all: it runs the sprite's movement step. That name misleads anyone who reads the knockback, clamping or special-type code paths that call it. The second name hides that it recomputes the bounds from the current animation frame. I want both helpers to have names that describe what they do, with no change in behaviour. Comments that mention them should match the new names, so the movement and contact logic is easier to follow and review.

Right now resetPosition2 clears the shared per-move state: when bit 0x1000000 of behaviorFlags is set, it nulls playerRef and cachedActor. Going by its doc comment, it then snapshots bounds and goes on to the movement computation. Callers use it as "apply this frame's motion". One call site sets up temporary velocity, calls it, and then reads contactFlags to choose between moveBy with the caller's vx and vy or with adjusted values. Another calls clampVelocity and then this helper. A third calls it as the early exit for isSpecialType sprites. Nothing about "reset" or the "2" suffix helps a reader. updateBounds2 asks the animation to fill cornerBuffer for the current action, frame index and facing, and then calls setBoundsFrom. Its callers guard it with flag 0x20000000 and a non-null animation. Calling it updateBoundsFromFrame says exactly that.

I could just add doc comments and keep the names, but every call site would still read wrongly. I could also inline updateBounds2, since its body is only two statements. That would copy the same animation.apply argument list into both callers, so I'm keeping it as a named method. Renaming is the smallest change that fixes how the code reads.

Both methods are private, so only this class can reference them. I still need to search the whole file for every occurrence, including comments and not just calls. Two comments next to the knockback-style sequence name resetPosition2 directly. One notes that contactFlags is tested as it stands after the call. The other notes that there is no finally block if the call or moveBy throws. Both must name the new method, or they will point at something that no longer exists. I should also check that no string-based lookup or logging in the project uses the old names, although for private methods that is unlikely.

Nothing should change at runtime, so the main check is that the class compiles and the existing movement and animation tests still pass unchanged. If there is a test around the temporary contactFlags and velocity path, it should show that a non-zero contactFlags still selects freezeTimer for the masked axes exactly as before.